The data-binding implementation for the fund-transfer confirmation dialog matches variables by hard-coded integer ids such as 17, 16, 9, 5, 20 and 8. Its property-change notifications use the same literals. These numbers only stay correct while the generated binding-resource id table keeps that exact order. Adding or renaming any bindable variable anywhere in the app can silently shift the ids. The dialog would then ignore its variables or refresh the wrong field. The dialog should refer to its variables by name, so that it keeps working whenever the id assignment changes.

Right now `setVariable` in DialogFundTransferConfirmationBindingImpl compares `variableId` against bare literals. A comment maps them by hand: 17 is selected units, 16 is units title, 9 is fund name from, 5 is account number, 20 is account number from, and 8 is fund name to. Each setter ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `super.requestRebind()`. Nothing is actually wrong today as long as the numbers line up. The problem is that they are copies of values the BR class owns. If any layout in the project gains or loses a variable, the numbering probably reshuffles. `setVariable` would then return false for ids it should accept, or route a value into the wrong setter, and the compiler would say nothing about it.

The fix is to import `obbemex.assetconnect.nit.BR` and replace every literal with the named field: `BR.selectedUnitsDialog`, `BR.unitsTitle`, `BR.fundNameFromDialog`, `BR.accountNumberDialog`, `BR.accountNumberDialogFrom` and `BR.fundNameToDialog`. This applies both in the `setVariable` chain and in each `notifyPropertyChanged`. The hand-written id comment becomes redundant once the names speak for themselves, so I drop it. I keep the comment noting that `setVariable` and the notification use the same id. I considered keeping the literals and adding an assertion against BR at startup, but that still duplicates the table. Referencing the constants directly is what generated binding code normally does, and it is simplest.

The dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L, 0x20L, and presumably 0x1L for selected units) are local to this binding. They do not depend on BR, so they stay as they are. The `else` branch that reports an unknown id is untouched. Any id not in the list still returns false without changing state. The `BR` field names have to match the variable names declared in the dialog's layout exactly. Otherwise the build fails, which is the error I actually want to get instead of a runtime mismatch.

The same fragility exists elsewhere, so this can't be fixed in one file alone. DialogTransactionConfirmationBindingImpl uses the same literal pattern with `fundNameDialog` as 11. FundTransferFragment and RedeemFragment pass 18, 10, 19 and 3 into `SpinnerBindingAdapter` for account, fund, unit class and unit plan items. Those become `BR.account`, `BR.fund`, `BR.unitClass` and whatever the unit-plan variable is named. Other binding impls and callers probably need the same sweep, and I still need to grep for remaining numeric ids.

A test should build each dialog binding and call `setVariable` with every `BR` constant it declares. It should check that the call returns true and that the matching getter or bound TextView reflects the value. It should also check that an unrelated id returns false. An observable-callback check should confirm that each setter fires `notifyPropertyChanged` with its own `BR` id.